When the system re-creates the review flashcard fragment, for example after a rotation or after the process is restored, the fragment loses its card. The no-argument constructor leaves flashcard3 null, so the review screen breaks. The restored fragment should show and act on the same card as before.

ReviewFlashcardFragment has a no-argument constructor that calls super(null, -1, true). Its comment says flashcard3 stays null on that path. The review buttons set up in onActivityCreated then work on flashcard3, so a fragment the system re-creates has no card. The parent AbstractFlashcardFragment probably restores the card, position and side from its arguments into its own flashcard field by the time super.onActivityCreated returns. That needs a quick check. If it holds, the fix is to copy flashcard into flashcard3 right after the super call. I prefer this to giving the subclass its own argument handling, because the parent already owns that state. LearningFlashcardFragment gets the same treatment for flashcard2, and the constructor comment should describe the re-creation path.

A test should re-create the fragment through the no-argument constructor with the arguments the parent writes. It should then check that flashcard3 equals the restored card after onActivityCreated and that the known button acts on it.